The alarm settings bottom sheet no longer builds against the current codebase. It still refers to a view-binding class and a utility package that have moved. It calls setter methods on the alarm setting model for the do-not-disturb start and end hours, which are now plain properties. It also passes a nullable context to the analytics click helper. The goal is for this screen to compile again and keep its behaviour unchanged. That covers the confirm, alarm and do-not-disturb toggles, the two hour pickers, the day/time options, and the analytics events, so users can still manage their notification settings.

Today the fragment casts `binding` to `AlarmSettingBinding` in every branch of the `when (v.id)` in `onViewClicked`. The branches cover `confirmButton`, `alarmSwitch`, `alarmOffSwitch`, `startTimeButton` and `endTimeButton`, plus the paired `dayOption`/`dayOptionText` and `timeOption`/`timeOptionText` ids. It imports `distinctLiveData` from a bare `util` package. It resets do-not-disturb hours with `setAlarmOffStartTime` and `setAlarmOffEndTime`, and it hands `context` to `AnalyticsUtil.sendClickEvent`. None of these match the project any more. The binding this screen inflates is now `app.ui.binding.ProfileBinding`. `distinctLiveData` lives under `app.util`. The alarm setting model exposes `alarmOffStartTime` and `alarmOffEndTime` as properties.

The fix is mechanical and keeps the control flow as it is. I change the imports and cast to `ProfileBinding` everywhere. I map each old view to its counterpart: the confirm button becomes `layout6`, the alarm switch `layout5`, the do-not-disturb switch `layout4`, and the start and end hour buttons `layout3` and `layout2`. The day option pair becomes `imageView2`/`imageView3`, and the time option pair `imageView4`/`imageView1`. The generated names say nothing about their role, and it is unclear why they are named that way. So I check this mapping against the layout file before trusting it. A swap between, say, `layout2` and `layout3` would still compile but open the wrong picker mode. A duplicate id would send two controls to whichever `when` branch comes first.

I could have kept setter-style calls by adding Java-style setters to the model. But the neighbouring listener code is moving the same way, to plain property assignment on condition objects, so assigning `alarmSetting.alarmOffStartTime = defaultStartTime` directly is the consistent choice. I apply it in all three places that reset hours: the observer path when `alarmOff == false`, the alarm-on branch that sets do-not-disturb on at the default hours, and the do-not-disturb toggle when it flips off.

For analytics I switch to `requireContext()`. The helper probably now takes a non-null `Context`. `onViewClicked` only runs from a live view, so the fragment is attached and `requireContext()` will not throw in practice. A `context!!` would do the same thing less clearly. There are four call sites: the alarm-off label, the start and end hour labels sent only while `alarmSetting.alarmOff == true`, and the "OFF" event when the alarm is switched off.

Everything else stays put. The `isAlarmOn.value == true` check still decides between resetting and saving at once versus only updating the UI. The do-not-disturb flip still treats a null `isNotifyOn` as off. The hour pickers still fill `selectedHours` with 1 through 24 and pass null on one side to choose start or end mode. The day and time options still exclude each other through `postValue`. I also probably need to check the layout's data-binding variables and any other reference to the old binding class elsewhere in this fragment.

A test should click each mapped view and assert that the right branch runs. Confirm should send the analytics events and call `notifyAlarmSettings`. Switching the alarm on should set both `alarm` and `alarmOff` true with the default hours. Turning do-not-disturb off should restore `defaultStartTime` and `defaultEndTime`. The start and end buttons should open the picker in distinct modes. It should also pin down that the start and end hour events are only sent when `alarmOff` is true.